The abstract offline downloader no longer builds against the code around it. The shared helpers it calls now live at top level. The default handlers sit inside SourceTypes. OfflineContentState now declares the paused and finished checks as functions. The manager wrapper reports idleness rather than "is downloading". The option state can be null. Startup replay of stored downloads also has no usable DownloadManager to pass along. The downloader should compile again and keep its behaviour: replay stored downloads at startup, post one progress update when work is already running, and report the thumbnail track's download state.

Right now the downloader reaches into OfflineOptionHelper for fromStatusCode and resolveNextState. It imports DEFAULT_HANDLERS straight from the offline2 package and exposes isPaused and isFinished as properties. After preparation it checks downloadManagerWrapper.isDownloading() before posting a progress update. When it replays stored downloads it calls the listener's three-argument onDownloadChanged with downloadManagerWrapper in the DownloadManager slot. The sibling handler still calls fromStatusCode, resolveNextState and createOfflineEntry through OfflineOptionHelper, and it works against the c_2 type rather than ExoPlayer's Download. Both have to move to the top-level functions.

The replay path is the awkward part. The listener's callback signature demands a DownloadManager, and the wrapper is not one. The held engine manager is final, so I can't hand it over or subclass it to fit. I'd rather not fake a manager argument. Instead I'll add a two-argument onDownloadChanged(download, finalException) on the listener implementation. The engine-facing override simply delegates to it, and the replay loop calls it directly. The failure branch (STATE_FAILED goes to handleDownloadFailure) and the normal branch stay the same, so live events and replayed ones still rebuild state through one path. That still holds to the comment about subclasses.

For the progress check, the wrapper now exposes isIdle, so "a download is already running" becomes !isIdle. That isn't exactly the same question as isDownloading: a non-idle manager might be busy with something other than an active transfer. Posting one extra progress update in that case looks harmless, but the meaning of isIdle on the wrapper still needs a look. isPaused and isFinished become plain functions to match the interface. isPaused keeps returning privateHasError, as its doc comment says, and I won't touch that here.

optionState can now be null, so every place that feeds it into a helper needs a default. Both selectedTrackOption and updateStateFromDownload will use OfflineOptionEntryState.NotDownloaded when it is null. updateStateFromDownload still compares the old raw value with the new one. That means a first download event moving null to NotDownloaded counts as a change, which is probably acceptable since it is the first state ever recorded. selectedTrackOption currently builds its entry from selection.selectedVideoTrack. But applyTrackState only sets optionState for ThumbnailSerializable states, so the state it reports belongs to the thumbnail track. I'll read the id from sourceConfig.thumbnailTrack so the id and the state describe the same track. The lambda parameter name will be misleading until someone renames it.

Beyond this class, the handler and track downloader need their imports and helper calls moved to the top-level functions. Every implementer of OfflineContentState has to switch to function form. Callers that read isPaused or isFinished as properties need updating too. Tests should pin down a few things. Stored downloads replayed at startup should reach the same failure/state handling as live events. A progress update should be posted exactly once when the wrapper is not idle, and not at all when it is idle. selectedTrackOption should be null without a thumbnail track and report NotDownloaded before any state arrives. And a first WebVTT download event with a null optionState should be reported as updated.